The comments in the write-only input adapters call things by unclear short names, "d" for the read method and "d0_2" for the present-value case, while the code says fromJson and Present. Readers cannot connect the comments to the code. The comments should use the real names.

In CatalogDeliveryWindowInputAdapter, the class comment says the adapter is write-only and that "d never returns normally". The comment in the write path says an element with neither field set "as a d0_2" is still written, just with no keys. The code below that comment checks `instanceof Present`, so "d0_2" clearly means Present. The read side is the adapter's fromJson, which is what "never returns normally" describes. I'm only changing comments, so behaviour stays the same: both optional fields are still written only when they are Present, and an element with neither set is still written with no keys.

The same placeholders show up across the sibling adapters. There is "d" for fromJson, "g" for toJson, "d0_2" for Present, "e0_2" for Optional and "y_2" for ObjectAdapter. I'll fix them all so the wording matches everywhere, and I'll grep for any that are left in the files I haven't opened yet. No test is needed, since nothing executable changes, but it should still compile.